A timer that uses the global snooze settings seems to start with a fresh snooze allowance each time it rings again. The snoozes it has already used should carry over to the next ring, so the global snooze count truly limits how often a timer can be snoozed.

The test class already drives rings through helpers such as openList, idOf, ring and tap, and checks scheduled alarms. What it does not yet cover is how the global "timer_clock_snooze_count" preference carries across rings. A timer that falls back to the global settings should remember how many snoozes it has spent. Once the limit is reached, the next ring should hide the snooze button instead of offering it again. I still need to check where the remaining-snooze count is kept for timers without their own override. It probably needs to be stored per timer and not read fresh from the preference on every ring.

The test should pin this down at its smallest case. I set the global count to 1, start Work through TimerManager, snooze the first ring, then ring it again. On that second TriggerActivity, R.id.btnSnooze must be GONE. A count of 1 keeps the test short and makes the run-out edge exact. Related settings work checks that pressing the negative button in the snooze-count dialog leaves the saved count unchanged. That test lives elsewhere, so this one only covers ring behaviour.